The Playlist model currently inherits from DeviceInfo only to reuse its fields, and it keeps the device SN in the inherited url field. The SN should live in its own field, and Playlist should stand alone as a serializable model, so callers treating it as a DeviceInfo don't misread the data.

Playlist extends DeviceInfo. Its getSn and setSn read and write the inherited url field, and a comment admits that the SN is stored in DeviceInfo's url. That is misleading, because anything reading url on a Playlist gets a serial number. It also ties this device model to an unrelated parent class. Playlist declares serialVersionUID, so it still needs to be serializable once it stops inheriting. I'll have it implement Serializable directly and give it a private sn field that getSn and setSn use. I won't keep the subclass and just rename the accessor, because that keeps the coupling.

Other code probably depends on Playlist being a DeviceInfo: lists typed as DeviceInfo, adapters, or calls to getUrl and other inherited methods. I need to find those and fix them. Any Playlist objects serialized earlier won't deserialize into the new shape, which is probably acceptable. A test should check that setSn followed by getSn round-trips, and that a Playlist survives Java serialization with diff, sn, name, uid and remainingTime intact.